The calendar item binding class and its sibling layout bindings declare their types and lifecycle methods under unclear names such as oO0o0o_2, o000OoOO_2.oOooo_2, o0OoO, oO0O0000 and ooO0o0o. Nobody reading them can tell which call invalidates, which reports pending work or which maps views. Tooling and reviewers cannot match these classes to the standard data binding library API either. The bindings should use the androidx data binding types and the library's usual method names, so the classes read and behave like ordinary generated bindings. Their current behaviour must stay the same.

Today ItemCalendarLayoutBinding extends BaseCalendarBinding and imports two types from an unclear package, oOo000O.o000OoOO. Its first constructor takes a component of type oO0o0o_2. It maps the root and one id-bearing view through oooO0Ooo with a count of 2, and passes the result to the second constructor. That constructor casts bindings[1] to CSCalendarView, clears the root's tag, calls o00OO00O(root), then calls o0OoO. That method sets dirtyFlags to 1 and calls ooOoO0O. oO0O0000 reports whether dirtyFlags is nonzero. ooO0o0o just zeroes the flags. oo00000o always returns false. The logic is simple, but every name hides what it does, so the comments have to do all the explaining.

The goal is readability and alignment with the library, not a behaviour change. These roles map one-to-one onto the data binding API. The component type is DataBindingComponent and the static is ViewDataBinding.IncludedLayouts. The mapper is mapBindings and the rebind request is requestRebind. The root tagger is setRootTag. The overrides are invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I also need to update the comment in invalidateAll that names oO0O0000, or it will point at nothing.

I could keep the odd names and add readable wrappers that delegate to them, but that doubles the surface and leaves @Override tied to names nobody understands. A straight rename is cleaner. It does mean the @Override annotations only compile if the superclass chain declares these exact names. BaseCalendarBinding and the other base classes probably need to sit on ViewDataBinding, and I still need to check that. The same rename has to go into ItemAdLayoutBinding, ViewGridItemBinding, FragmentCalendarBinding and any other binding that imports from oOo000O.o000OoOO. If one is left behind, the build fails.

The order inside the constructor must not change. rootView and the superclass fields have to be set before invalidateAll triggers a rebind, and setRootTag must run after the tag is cleared. The mapping count of 2 must still be one more than the highest index in sViewsWithIds. dirtyFlags starts at -1, and invalidateAll sets it to 1. Both count as pending, because hasPendingBindings only checks for nonzero.

A test should inflate the calendar item layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the field at index 1 is the CSCalendarView, and that onFieldChange returns false. It should also pin down that mapping the same root a second time throws, since the tag has been cleared. The same checks apply to the sibling bindings, including the FrameLayout root in the ad binding and the eleven-slot mapping in the fragment binding.